The validators and generator helpers still cast the result of getProjectContext().getService(...) to the very type they asked for, such as IModelViewManager and IDescriptorFactoryUtil. They also carry similar casts elsewhere, for example on getBaseDataType().get(). These casts add noise, draw compiler warnings, and hide the fact that the service lookup is already typed. They should go, and behaviour must stay exactly the same.

In MirrorModeGenericCalloutValidator I fetch IModelViewManager for the try-with-resources block that runs in the invariant ECUC definition view. In calculateDependency I fetch IDescriptorFactoryUtil. Both come from getService(X.class) and are then cast to X. Since getService is probably generic over the Class argument and returns that type, each cast is redundant. I want to drop it and leave the rest of each expression alone. Suppressing the warnings would keep the clutter and hide any later case where a cast is really needed, so I would rather remove the casts.

The same pattern appears in DetOverrunValidator, CanUseOsInterruptControlValidator, OooIndicationsDepCalc, CanHwTxFifoValidator and ConstRootStructBuilder. Some of those casts sit on other typed accessors, such as getBaseDataType().get() and the MINumericalValue cast on asBool().getParam(). I should clean those up in the same pass, but only where the static type already matches and no overload choice depends on the cast. Each one still needs a look before I touch it. There is no runtime change to pin down, so the test is that everything compiles cleanly and the existing validator and dependency tests still pass.